The dark theme's primary color is wrong whenever dark theme properties are loaded. It comes out empty or with an unrelated value, while every other dark color works. The dark primary should come from the dark properties' own primary entry, as the light theme's does.

In the color-loading code, each runProps entry is filled from lightProperties or darkProperties when those are present, and otherwise from the defaults. Every other line reads the theme-neutral key: PRIMARY, ON_PRIMARY_CONTAINER, PRIMARY_CONTAINER and so on. Only PRIMARY_DARK is different. It looks up darkProperties.getProperty(PRIMARY_DARK), which is the runProps output key and not a key in the theme file. A dark properties file probably defines plain "primary", so that lookup returns null and the dark primary is lost. The fix is to read PRIMARY from darkProperties, matching the light line and the other dark lines. I considered putting a PRIMARY_DARK entry into the asset files instead, but that would break the pattern of one key set per theme file.

A Robolectric test should call loadColors with a Bundle that already holds a stale "primaryDark". It should then check that primaryLight and primaryDark each come from their own asset. It should also check a few other dark values, such as backgroundDark and onSurfaceDark, so the light and dark files can't get swapped without the test noticing.